The session reply objects describe themselves with field names that no longer fit how the rest of the code talks about a reply. The "action" field always carries the session-end domain. "service" says which domain or source produced the reply, and "code" carries the originating request's code. This makes every session that builds a reply hard to read and easy to fill in wrongly. I want the reply object's three header fields renamed to say what they hold: the domain, the origin type and the origin code. Every session that builds a reply should then use the new names. No session should change what value it sends in each slot.

Today TalkSession builds a BaseOutMode for every kind it handles. It sets action to "SESSION_END", sets service to the incoming mode's domain and code to the mode's code, and then the switch on this.mode fills in type and data. Some cases override service: case 14 uses "DOMAIN_FULLVOICE", case 9 uses "cn.gardario.calculator", and case 13 and the -100002 error branch use "cn.gardario.error". The -100002 and -1010006 branches also replace code with requestId. The comment on the mode field, which says that -1 yields output carrying only action, service and code, describes those same three slots. The trouble is the names. "action" actually holds a domain value, and "service" and "code" hold where the reply came from. The Mode side already uses domain and code with different meanings, so a line like out.service = mode.domain reads as a mismatch.

I am renaming the three BaseOutMode fields to domain, originType and originCode. Each assignment moves across one for one, so every slot gets the value it gets now. I considered keeping the old fields and adding the new ones alongside, or adding accessors over the old names. Either way BaseOutMode would end up with two names for one slot, and sessions could set one while serialization reads the other. A straight rename makes the compiler point at every caller, which is what I want. How BaseOutMode.toString turns these fields into keys still needs a look. If it derives keys from the field names, the wire format changes too, and the consumer has to agree.

The care is mostly in the branches that override the defaults. In case 14, originType has to be set after the defaults so that "DOMAIN_FULLVOICE" wins. The comment there notes that this can differ from the sourceName passed to outputProtocol, and I update it to name originType. In the -1010006 branch, originType stays the mode's own domain and originCode becomes requestId. The last else branch sets originType to "DOMAIN_ERROR" but leaves originCode as mode.code. I keep all of that as it is. I also reword the mode-field comment so the -1 default lists domain, origin type and origin code.

Other code has to move with this. StockSession, TranslationSession and TvSession all fill the same three slots with sourceName and requestId, so they get the same rename. Any newly written session, such as a microblog one, should use the new names from the start. Some call sites also move from SessionProtocol or ProtocolHelper helpers to the same helpers on TalkOutSession, and ApplicationSession switches to OperationMode accessors. Those changes are in other files, and I will check the whole project builds with no remaining reference to action, service or code on BaseOutMode.

A test should drive TalkSession through the main kinds and check the header fields. Kind 14 should give domain "SESSION_END", originType "DOMAIN_FULLVOICE" and type equal to showType. Kind 9 should give originType "cn.gardario.calculator". Kind 13 should give originType "cn.gardario.error" with type "ERROR_SHOW". The -100002 branch should give originCode equal to requestId. The default -1 mode should carry only domain, originType and originCode. Checking the serialized output of at least one case would also catch any change in key names.